In the WeChat share method of the share-reward screen, the integer parameter that picks chat versus Moments is called `flag`. That name says nothing about its role and sits next to the unrelated `Constants.WECHAT_FLAG`. It should be named for what it controls, the share scene, so the method reads clearly.

Right now `wechatShare(ShareBean item, int flag)` uses `flag` only to set `req.scene`. Zero gives `WXSceneSession` and any other value gives `WXSceneTimeline`, as the comment above that line says. The body also sets `Constants.WECHAT_FLAG = 1`, which is a separate thing. Having a parameter called `flag` beside it invites confusion about which flag is which. Since the value ends up in `req.scene`, I'll name the parameter `scene`, which matches the field it feeds.

This is a rename only. The ternary keeps the same comparison with 0 and the same two outcomes, so behaviour does not change. The change is limited to the parameter declaration and its single use, and callers pass the argument by position, so none of them need editing. I'm leaving the "other than 0" mapping as it is rather than adding validation, because that would change behaviour. No new test is required. If one exists, it should still check that 0 gives session and a nonzero value gives timeline.